Navigation code that sends the user back to X35MainActivity is hard to read and keep correct. BaseActivity's return-to-main helpers call the router through a type named c_2 and one-letter methods such as b, e and g. Other screens do the same, some through a class named i. Nobody can tell from the code that b attaches an extra, e adds intent flags and g launches. I want every one of these call sites to use the router's readable, named API. The routes, extras, flags and launch behaviour must stay exactly as they are today.

Today backToFirstActivity and backToMainActivity in BaseActivity build a route to "com.bravora.modulemain.mvpdisplay.activity.X35MainActivity" through Router.b and hold the result in a c_2. They add extras with b: "from", "result", and, when messageId is positive, "toast_content_id" and "use_image_toast". When the ODM config reports FNK style they also add "odm_app". They add FLAG_ACTIVITY_CLEAR_TOP with e and launch with g. The behaviour is fine. The problem is that the names are meaningless. Other files mix Router.build with c_2 and b/g, or go through i.b. It's unclear which spelling is the real surface, so the same concept has several names.

My plan is to switch every call site to the named form: IRouter as the builder type, Router.build to start, with for extras, addFlags for flags and go to launch. The other option is to keep c_2 and i and rely on comments, but that leaves the import mess and the inconsistency across modules. I'll change only names and types. Each value, key, flag and conditional branch stays exactly as written, including the messageId > 0 guard and the isFNKStyle check. The overloads matter here. with has to accept int, boolean, Boolean and serializable or parcelable objects such as DeviceSetupInfo, the way b did, so I'll confirm each argument resolves to the right overload.

Beyond this file, every importer of c_2 or i needs the same update, including DeviceWifiInfoActivity, AddQrPairDeviceSuccessActivity, CloudRebindActivityV2, PreviewPresenter3 and the binocular view model. Afterwards I'll search the project for leftover uses of c_2 and i. A test should launch backToMainActivity with a Robolectric-style intent capture. It should check the target class, the extras (with and without a positive messageId, and with and without FNK style) and that FLAG_ACTIVITY_CLEAR_TOP is set.